The Baidu splash ad listener guards its debug logging with `Logger.f()`, a name that says nothing about what it checks. Anyone reading the load and failure paths has to look up the logger to see that it tests whether logging is on. The guard should read as a logging-enabled check.

In `BaiduSplashAdListener`, `onADLoaded` and `onAdFailed` both call `Logger.f()` before building a message with `Logger.g` that includes the code id from `config.getCodeId()`. The guard keeps the string interpolation from running when logging is off. The only problem is the name. I'm switching these call sites to `Logger.isEnabled()`, which says what the check means. The bidding logic that reads `ecpmLevel`, and the `stateListener?.onError(this, -1, p0)` call, stay exactly as they are.

The other option is to keep `f()` and add a comment at each call. That only fixes this one file, and every other caller would still read just as badly. `Logger` has to expose `isEnabled()` with the same result `f()` gives today. I still need to check for other callers of `f()` in the Baidu and Kuaishou modules and update them or keep an alias. A test should confirm that a message is logged only when `isEnabled()` returns true, and that the load and error callbacks behave the same either way.